The Anganwadi picker on the change-geography screen takes its list as untyped items (ArrayList<Any?>). The list should be typed as selectable geography entries. Then the screen matches the typed lists the geo-details state now carries, and the compiler catches mismatches instead of letting anything through.

Right now showAnganwadiList in ChangeGeoFrag accepts ArrayList<Any?>. Whatever feeds it, and whatever it hands to the dialog, is therefore unchecked. Any casting to the real item type happens silently at runtime. The AshaDetailsFetched state in VerifyGeoDetailsState is moving its districts, blocks, phcs, subCenters and anganwadis from List<SelectableListModel> to ArrayList<SelectableListModel>. So the Anganwadi data can arrive already typed, and the fragment should accept SelectableListModel directly, which means importing that model.

I prefer narrowing the parameter over keeping Any? and casting inside, because typed lists now flow straight from the state. The cost is that every caller of showAnganwadiList, and the adapter or dialog it fills, must agree on the element type. I still need to check those callers and whatever builds the list for the dialog. Sibling pickers may deserve the same treatment. Nullable entries are no longer allowed, so any code that relied on nulls needs a look. A test should confirm that the Anganwadi dialog shows the typed entries and that choosing one still updates the selection.